Each branch of the observer callbacks in LanviVikStateObserver reads LanviVikFragment.FLAGS into a local `flags` variable and never uses it. The same dead read appears in sibling observers and proxies. It clutters the handlers and trips unused-variable warnings. The handlers should read only what they need, with no change in behaviour.

In LanviVikStateObserver, onChanged switches on an index. Each case takes the fragment and casts obj to OperationResult, then assigns LanviVikFragment.FLAGS to a local `flags`. It then null-checks the fragment and branches on whether the result is OperationResult.Success. In all three cases `flags` is never read again in the code I'm touching. So it is dead, and dropping it should not change what happens for package lists, reset-date responses or authorization types. One caveat: reading a static field could trigger class initialization of LanviVikFragment. The fragment instance already exists at this point, so its class is initialized anyway and the read has no visible side effect.

I remove the declaration and don't rename or repurpose it. Nothing consumes it, and keeping it would only invite someone to think FLAGS matters here. The same pattern sits in LanviVikActionObserver and in UiSettingsProxy.disableOption (with ParcelUtils.FLAGS), so I clean those up together. I'll also check whether FLAGS is used anywhere else before considering removing the constant itself. No new test is really needed. Existing observer tests should still pass with identical Success and failure handling.